The helper in RequestUtil that builds request bodies is spelled "creatBody". Every presenter and fragment that talks to the farm or user APIs calls it by that name, and so does the comment in the pet feeding code. The misspelling is awkward to read, hard to search for, and makes people doubt the API. It should be spelled "createBody" everywhere, and request behaviour should not change.

Today each network call in PetPresenter goes through RequestUtil.creatBody, passing the context, a numeric request code and an optional JSON string. Here those are 12061 and 12062 with null, and 12063 with the food_id/petid/issure map. The same pattern repeats in LoginPresenter, SystemPresenter, MessagePresenter, DiamondsPresenter, SearchPresenter, CouponsPresenter, SuggestFragment, BindNumberFragment and probably more places. The method name is the only thing that is wrong. Arguments, codes and the scheduler setup stay exactly as they are.

I'm renaming the method itself and updating every call site and comment in the same change, rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and the typo would keep spreading. The catch is that the whole rename must land together. Any caller I miss becomes a compile error, which is at least loud. I still need to grep the project for "creatBody", including the comments like the one in feedPet, and any Kotlin or test sources. Since nothing changes at runtime, the useful check is that the project compiles and that an existing request, for example loadPetData with code 12061 and a null body, still produces the same request body as before.